The energy gate script refers to libGDX through names that are hard to read and do not match the library's public API: an actions class called a_2, an interpolation holder called d_2, and a colour field called K. This makes the gate's behaviour hard to follow and ties it to names the standard library does not use. I want the script written against the usual scene2d action, interpolation and colour alpha API, with the same behaviour: the sphere drop, the three-second off/on cycle, and the alpha and energy changes on activation and deactivation.

Right now the script builds every animation through one overloaded helper, a_2, whose methods are named a, b and c. What each call does depends on its arguments. a_2.a wraps a runnable when given one and builds a sequence when given several actions, a_2.c(3) is a three-second pause, and the four-argument a_2.b moves the sphere down by machineOffset over one second using d_2.I. Colour alpha is set through a field called K. The logic is correct, but none of these names tell a reader what happens, and they do not match what the library itself publishes.

My plan is to keep the structure exactly as it is and only give each call its meaning. The drop becomes Actions.moveBy with Interpolation.bounceOut. scheduleCycle becomes Actions.sequence of Actions.run(EnergyGateOffAction), Actions.delay(3), Actions.run(EnergyGateOnAction), Actions.delay(3) and Actions.run(EnergyGateCycleAction). The alpha writes in activate and deactivate go to Color.a. I could add small wrapper helpers instead, but the other scripts and mobs are getting the same treatment, with the same Actions, Interpolation and Color names. Using the library names directly keeps everything consistent. The main risk is the overloads: I have to map each a_2 call by its argument shape, not by its letter, because the same letter means a different action depending on the arguments.

Nothing outside the imports and these call sites should change. The state values stay -1 while on and 1 while off, setEnergy still receives them, and alpha stays 1 when on and 0.5 when off. The cycle still repeats itself through EnergyGateCycleAction until dispose clears the item's actions. A test should check three things. First, that after roughly three seconds the gate has turned off and then back on. Second, that the sphere's alpha and the energy item's visibility are right in each state. Third, that the sphere ends up machineOffset lower after its one-second drop.